The test fixtures hardcode trips and hotel stays in 2027. As real time approaches and passes those dates, the trips stop being upcoming and the tests that depend on them will start failing. The fixture dates should sit far enough ahead that the tests stay stable for years.

The ROME constant in WidgetTest describes an itinerary from 2027-04-02 to 2027-04-06. The widget tests read text from views built from that mail. Whatever the widget shows, probably upcoming trips, likely depends on the start date being after "now". Once the real clock reaches April 2027, that assumption stops holding, and the assertions will fail for no code reason. The same year appears in TripSyncTest's ROME, in PushTest's hotel check-in and check-out, and in DeepLinkTest's hotel query and details links, so all of them need to change together.

I'm moving every occurrence to 2031 and keeping month, day and time unchanged. That preserves each trip's length and how the fixtures relate to each other. It is the smallest edit that keeps the intent. Injecting a clock or computing dates relative to today would be sturdier. That needs a look at whether the production code reads time in a way the tests can control, so I'm keeping this change to the fixtures. The widget assertions should still pin down the visible trip name and city.